The promo redemption callback takes its title and subtitle texts from a separate string-id holder class, not from the app's own generated resources. Every error outcome and the valid outcome depend on those ids matching the real resource table. If they drift, the user may see the wrong message, or the lookup fails and the screen is never updated. The billing and promo screens should read their texts straight from the app's resources, like any other Android code. The texts shown for each outcome must stay the same, and the duplicate id table should no longer be needed.

Each outcome method in PromoCallback follows the same pattern. It first checks `this.activity.getUiHandler().isActive()`. It then resolves a title and a subtitle through `getResources().getString(...)` with an id taken from `unnamed.Strings`. It null-checks each result with `getClass()`, pushes them into `setPromoTitle` and `setPromoSubtitle`, and calls `setVisible(false)`. Four of the methods use the `app_basic_file_promo_error_title` and `_subtitle` pair. The valid path first calls `setValid(true)` and then uses the `app_basic_file_promo_valid_*` pair. Everything runs inside a try block whose exceptions are swallowed.

The weak point is where the ids come from. `Strings` is a second copy of ids that the build already generates for the app. If it ever disagrees with the generated resource table, `getString` returns some other text or throws. Because the exception is swallowed, a throw here also skips `setVisible(false)`, and the valid path could leave `valid` set while the screen still shows the loading text. That failure would be silent. The fix is to take the ids from the app's generated `R` class, which cannot drift from the packaged resources.

In this file I add a plain import of `color.dev.com.tangerine.R` and change each lookup to `R.string.<same name>`, keeping the resource names exactly as they are. A normal import is fine here because nothing else in the file is called `R`.

The other `ActivityPromo` that gets migrated alongside is different. It already uses `R.style.Theme_AppCompat_DayNight_NoActionBar` from some other `R`, so I fully qualify the tangerine ids there rather than import a clashing name. I could have kept `Strings` and checked its values against the resource table, but that keeps two sources of truth and only fixes today's drift.

I deliberately leave the surrounding behaviour alone: the active-handler guard, the `getClass()` null checks, the swallowed exceptions, and the order of title, subtitle and visibility calls. This is an id-source change, not a behaviour change.

The same migration has to reach every sibling that uses the holder classes. That means `RedirectTask` (the wrong-app title and subtitle), the billing-package `ActivityPromo` (initial title and subtitle), `ActivityPurchaseDonations` (the loading label for the three donation slots), and `SupportBase` (the email intro, which currently comes from `StringRes`). The other `ActivityPromo` also swaps `LayoutIds` and `ViewIds` for `R.layout` and `R.id`. Every referenced name has to exist in the app's string resources, or the build fails, which is exactly the compile-time check I want. Once nothing refers to `Strings`, `StringRes`, `ViewIds` or `LayoutIds` any more, those classes can probably be deleted, but I still need to search the project for remaining users first.

A test should drive each callback outcome on an activity whose UI handler is active. For the four error paths it should check that the title and subtitle equal the error strings and that the screen is no longer visible. For the valid path it should check that `valid` is true and that the valid title and subtitle are shown. A case with an inactive handler should show that no title, subtitle, visibility or `valid` state changes. A similar check on `RedirectTask` should cover the wrong-app texts.